The class that holds item definitions is named Actor4, even though it has nothing to do with actors. It also holds the item icon cache, which makes code that uses it confusing to read. It should carry a name that says it is an item definition. ObjectLoader and every other caller should refer to it by that name, so reading code that touches items no longer needs a mental translation.

Right now ObjectLoader builds item icons. It keys each sprite on item id, quantity, outline, quantity mode, shadow colour, size and noted flag. It looks the key up in Actor4.secondary, fetches the definition through CacheUtil.getItem, and stores the drawn sprite back into Actor4.secondary. Its class comment even says icons live in Actor4.secondary. Elsewhere, CacheUtil.getItem decodes from group 10 of the config archive into Actor4.primary, and ModeType2 resets Actor4.tertiary. So the class is plainly the item definition with its three caches, and the name hides that. I'm renaming it to ItemDefinition rather than adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename. The key construction, the quantityMode condition and the cache calls keep their current logic. In this file I update the doc comment, the two secondary lookups and the local's type. The same swap has to happen in CacheUtil, WidgetDrawer, EntityFactory, GroundItem, ArrayBuffer.wrapCache and ModeType2, and probably in other places I still need to search for. The class file itself gets renamed too. No behaviour should change, so a successful compile plus the existing icon and cache behaviour is the real check.